Null checks in this class, like many across the codebase, go through setProgressDrawableTiled.values and setProgressDrawableTiled.invoke. These names do not say what the calls do, so the code is hard to read and audit. The checks should use the standard Kotlin null-check intrinsics, with no change in behaviour.

Today the constructor of gregorianMonthLength passes its toUnicodeLocaleKey argument to setProgressDrawableTiled.values with an empty message. The backspace handling trims the last character with substring and then passes the result to setProgressDrawableTiled.invoke before calling setText. From their call sites these look like the parameter check and the expression-value check. The names hide that, and elsewhere the same values name is also called with two objects, apparently as an equality test. That overloading makes the helper easy to misread.

I am replacing each call with the matching member of kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor argument and checkNotNullExpressionValue for the substring. I am keeping the empty message strings and the order of the checks, and adding the import. Before switching, I still need to confirm that the helper's two methods really map one-to-one onto these intrinsics. I am not removing the helper itself until every caller in the project has moved, since other classes are being converted the same way. A test should check that a null constructor argument still throws and that the length-greater-than-one path still trims exactly one character.